The curriculum mapping editor's view model cannot currently be obtained from the app's dependency modules. The editor needs it resolved with its learning-unit data coming from the signed-in account's school data provider, so the mapping screen can load and edit units for the right school.

The module file registers view models such as AccountListViewModel, HomeViewModel and QuaneDorViewModel, each built from its saved state and accounts(scope). There is no entry for app.curriculum.CurriculumViewModel, so resolving it with a SavedStateHandle fails. That view model needs a MappingRepository, the account store, a Json instance and the navigation.Registry. The tricky part is the repository's Provider. It belongs to the signed-in account's scope, and that scope may not exist yet when the view model is built. A test probably switches the session in and then asks for the view model. So I am making MappingRepository take a Lazy<Provider> and read it in dataLoader(). I build that with kotlin.LazyKt.lazy around get(accounts(scope).getScope(), Provider.class). This defers the lookup until the first load and does not capture a stale account scope.

Json.Default is enough for the serialized curriculum string. The Registry comes from the root scope. A test should set a RespectSession on AccountStore and resolve CurriculumViewModel through Koin with parametersOf(SavedStateHandle). It should then check that moving, renaming and removing sections and lessons update mappingState.